In the game detail's related-gift list, setting a null gift list keeps showing the previous game's gifts. Setting any new list also does not refresh the view on its own. After a new list is set, the list view should update at once, and null should show nothing.

Right now setGiftInfoList stores the list but updates size only when the list is non-null. A null list therefore leaves the old count in place. The adapter probably reports that stale count while its list field is null, so the view can keep showing old rows or fail when it touches them. The setter also never tells the list view the data changed, so a refresh depends on whoever calls it remembering to do that.

I want null to count as an empty list, with size set to 0, and the setter itself to call notifyDataSetChanged. I prefer that over asking every caller to notify, because one place is easier to keep correct. The count is still taken at the moment the list is set, so later changes to the list stay uncounted until it is set again, and the doc comment needs to say so. Tests should check that setting null makes the count 0, and that setting a list notifies observers and reports that list's size.